Web apps and linked pages no longer open in their own display activity. They now open in the app's single web container, a SingleFragmentActivity that hosts CommonWebFragment. The tests that checked for the old activity and its URL extra need a single way to confirm that an intent opens the web container and to read the page URL it will load.

Several presenter tests currently assert that the started intent targets AppDisplayActivity and read its EXTRA_URL. Once that activity is gone, every one of them would have to repeat the same checks against the new container. The intent's component must be SingleFragmentActivity, its EXTRA_FRAGMENT string must name CommonWebFragment, and the URL sits under LOAD_URL inside the EXTRA_ARGUMENTS bundle. I'll put that logic in one static helper on AppHost, the shared test host, so each test shrinks to one call. I'm not comparing raw extras in each test, because that would spread knowledge of the container's layout across many files.

The helper asserts on the component class and the fragment name together. The intent's toString is the failure message, so a wrong target shows what was actually launched. Only then does it read the URL from the bundle. A missing component or bundle would surface as an exception rather than a clear assertion, which is acceptable in tests. The existing tests then swap their AppDisplayActivity checks for this helper. The new AppProviderTest uses it to pin down the exact URL with the feedId and beVisitFeedId query parameters appended.